The download-task builders on ThemeDownloadHelper have vague, inconsistent names: one is called buildDownloadItems and another createTasks. Neither says whether it builds tasks for selected app icons or for a whole theme. Callers should read clearly, so each builder needs a descriptive name that says what it produces.

ThemeDownloadIconItemFragment passes ThemeDownloadHelper.buildDownloadItems(it, selectedApps, bean) to the helper's constructor inside onGranted. The result is the per-app icon download work for the chosen apps. The widget fragment calls ThemeDownloadHelper.createTasks(ctx, themeBean) for the theme-level case. The two names follow no pattern, and "items" versus "tasks" hides that both feed the same constructor. I am renaming them to buildAppDownloadTasks and buildThemeDownloadTasks. That keeps them parallel and says which scope each covers.

This is a rename only. The arguments, the success callback with its event tracking and toast, and the startDownload() call all stay as they are. I am not merging the two builders into one with a flag, because their inputs differ: one needs the selected app list. Inside the helper, both companion functions need renaming, and I still need to search the project for any other callers of the old names. A compile check catches missed call sites. Any existing tests of the builders only need their references updated.